AccountApiFunc implements rx.functions.f and overrides a method named a, names that do not fit the RxJava 1 API the project builds against. It should be usable as a normal RxJava one-argument function wherever the token-to-user-fetch step is plugged into a stream.

AccountApiFunc wraps an AccountApi. Its single method takes the token from an earlier step, casts it to String, and returns AccountRequests.tempFetchUser(api, token). The class declares rx.functions.f as its interface, and both the static factory of and the override use the unclear names f and a. RxJava 1 names this interface Func1 and its method call. So the @Override does not line up with the library, and callers cannot pass the object where a Func1 is expected. I will switch the interface and the return type of of to rx.functions.Func1 and rename a to call, leaving the body as it is. The sibling adapters ResumeErrorFunc, AccountApiStringFunc and PageDataFunc get the same rename, with the two-argument ones moving to Func2. That way the whole set stays consistent instead of patching one class.

The raw types and the String cast remain. A non-String token still fails at the cast, as it does now. Any call site that invokes a directly, or that stores the result of of in an rx.functions.f variable, probably still needs a look. A small test should build the function from a stub AccountApi, pass a token through call, and check that the result is what tempFetchUser returns for that api and token.